Sharing a post with an image from my post list crashes or hangs when the image cannot be fetched. A bad or missing image address, a network error, or data that is not a picture throws, or leaves the progress dialog spinning forever. When a post has no image, the shared text ends with the word "null". The shared image is also labelled with a MIME type that probably does not match the file actually produced. If the picture cannot be loaded, nothing should be shared and the dialog should close. Text-only shares should carry no stray "null", and the shared image should carry the right type.

In the image branch of the share action, the download runs inside Coroutines.io. It calls url!!.openConnection() and casts the result to a non-null HttpURLConnection, then dereferences connection!! before connecting. A null url, or an IOException from openConnection that leaves connection null, ends in a NullPointerException on the IO coroutine. If connecting or reading fails, input becomes null and BitmapFactory.decodeStream simply returns null. The code then carries on to build a title and save and share a null bitmap, which probably fails further on, while progressDialog is never stopped. The stream and the connection are also never closed.

I mean to make the chain null-tolerant with safe calls and a nullable cast, and decode only when input exists. I will close input and disconnect the connection whichever way it went. If imageBitmap is null, I stop progressDialog and return@io, so nothing is shared. I prefer a single bail-out after decoding to wrapping everything in one try/catch, because it covers every failure the same way (bad URL, IO error, undecodable bytes) and keeps the existing per-step catches. In the text-only branch, imageName is nullable and gets interpolated as "null", so I use orEmpty(). The share type goes from image/png to image/jpeg. That is probably what the saving step writes, but I still need to confirm the save format. ForYouFragment and FollowingFragment repeat the same download-and-share code and need the identical treatment so all the screens behave alike.

Tests should cover four cases. A malformed or unreachable image address, and a response that is not an image, should each close the dialog and fire no share intent. A valid image should produce an intent of type image/jpeg with the read-permission flag. A post with no image should share its message without a trailing "null".